Each time a frame is rendered into a new bitmap at a given size, a fresh filtering Paint is created. The on-screen draw uses a separate per-view Paint. Both should use one shared filtering paint. This cuts per-frame allocation during streaming and keeps on-screen and off-screen frames scaled with the same smoothing.

Right now MjpegView keeps a per-instance Paint built with FILTER_BITMAP_FLAG, which onDraw uses to draw the current frame into dst. The helper that builds an ARGB_8888 bitmap of width by height does not use that field. It takes the frame, size and a turn flag as arguments and allocates a new Paint on every call. Both Paints are configured the same way, so the extra allocation buys nothing. Because the helper gets everything through parameters, it is probably static, which would explain why it cannot reach the instance field. I will replace both with one static final Paint that both paths share. That is simpler than passing a Paint into the helper.

Sharing a Paint is fine only while nobody mutates it. Both uses just pass it to drawBitmap, so it stays read-only even if the helper runs off the UI thread. No code should ever call setters on it. A test should check that the helper returns a bitmap of exactly width by height, rotated 180 degrees when turn is set and unrotated otherwise, and that onDraw still rotates when turnBitmap is true.